On the user detail screen, after a user uploads a new profile picture, the avatar still shows the old image. The head portrait should always show the current picture at headUrl, so users see their change right after uploading instead of an old one.

Right now the avatar is loaded with Glide from headUrl, with the shared RequestOptions (a CircleCrop import suggests circular cropping), a default placeholder and centerCrop, into iv_headPortrait. Glide caches by URL in both memory and on disk. The upload probably goes through OssHelper and writes the new image to the same URL, so when the screen reloads the avatar, Glide finds a cache hit under that key and returns the old bitmap. This is an inference; I should confirm the upload path keeps the URL the same.

The simplest fix at this call site is to skip the memory cache and disable the disk cache for this one request, so every load goes to the network. I could add a signature or a timestamp query parameter instead. That keeps caching but needs a version value I may not have, and a query string could change how the OSS URL resolves. The avatar is small and loaded rarely, so losing the cache costs little. Other screens that show the same avatar may still be stale and need a look. A test should upload a new picture to the same URL and check that the new image shows.